When a company query fails during the SQL Server export, the error message appears over the progress dialog. After that, the "Processando" progress window cannot be closed with its window close button, so the user is stuck with a dead dialog. Clicking close should dismiss it.

ProgressDialog sets its default close operation to DO_NOTHING_ON_CLOSE. That is reasonable while work is running, but if a query fails, as with the missing "wphd" schema, the dialog stays on screen and the close button is ignored. Nothing else disposes it on that path, so the user cannot get rid of the window. The smallest fix is to switch the default close operation to DISPOSE_ON_CLOSE. I could add a window listener, or dispose the dialog explicitly in the exporter's error handling, but that spreads the fix around. Letting the window honour its own close button covers every path. One trade-off is that a user can now also close the dialog while an export is still running. I should check whether the exporter then touches the disposed dialog.

I'm extending the existing test aFailingCompanyQueryIsShownOverTheProgressDialog. It finds the message JDialog and takes its owner as the progress window. After the failure message is checked, it sends a WINDOW_CLOSING event on the EDT and asserts that the window is no longer displayable. This pins down that closing actually disposes the dialog.